The logged-in user model in the login module now goes by a different name than UserInfo. The deposit screen still imports and declares the old UserInfo type for its user field, so it no longer lines up with the current model and will probably not compile. It needs to use the current login user type, like the other activities.

IDepositActivity imports com.prisalin.clddst.function.login.model.UserInfo and keeps a private UserInfo user field next to amount and amountConfig. The login user model is being renamed to LoginUser in the same package. Many activities hold the same kind of reference: JobSummaryListActivity, SignRecordActivity, BatchProcessActivity, WithdrawDepositActivity, AccountSettingActivity and others. All of them move to LoginUser together. The fix here is the same small swap: change the import and the field type. I'm choosing this over a subclass or alias of the old name because that would keep two names for one concept.

The field is probably filled from UserManager in init() and then read for things like phone or team data. So I still need to check that every getter used on user exists on LoginUser with the same name and return type. If one doesn't, that call site has to change too. I don't see a behavioral test to add. A successful build, plus a quick check that the deposit screen still loads the current user's data, should be enough.